DeviceResponse marks its JSON fields with annotations whose names (a_2, c_2 from package ka) are unclear, so it is hard to tell how the device endpoint's reply maps onto the class. It should use the standard Gson field annotations, like the other response models, and parse the same way.

Each field of DeviceResponse carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "status", "error-message", "error-code" or "device". From the key strings, c_2 probably names the serialized key and a_2 marks the field for exposure, but nothing in the code says so. I am switching to Gson's Expose and SerializedName because they say this openly. The other response models are getting the same switch, so the network layer ends up with one consistent convention. A local alias or wrapper would only keep the unclear layer in place.

The keys have to stay exactly as they are. The hyphenated ones like "error-message" and "error-code" do not match their camel-case field names, so an empty or missing serialized name would break them. The Gson instance in use probably excludes fields without Expose; that still needs a look. A test should parse a sample reply holding every key, including a nested device, and check each getter, and also check that a missing key gives null.